The repay-asset callback and its sibling margin, OTC and repay callbacks no longer build, because they fetch the view through a presenter accessor that the presenter no longer resolves. They should use the presenter's current accessor so the loading hint and the asset display work again.

Right now `MarginRepayAssetCallback` calls `presenter.getView()` in three places. `onStart` casts the result through `RepayView` to `BaseActivity` to show the loading hint. `onFinish` does the same to hide it. The success path casts the presenter's view to `MarginRepayActivity` to store the first `DataBean` result's `free` value. Those calls probably no longer resolve against the presenter, whose view accessor is now `j()`. That name is unclear, but it is what the presenter provides. I could add a `getView()` alias back onto the presenter, but then there would be two accessors for the same thing. Calling `j()` directly keeps every callback on a single accessor.

The casts and the control flow stay exactly as they are. Any existing assumption that the view is attached while a callback runs carries over without change. The same swap has to happen in the other callbacks and observers: `MarginRepayInfoCallback`, `RepaySubmitCallback`, `MarginFundingCallback`, `TokenConfigCallback`, `OtcSellObserver`, `TokenListCallback`, and any others that use the old accessor.

A test should pin down that the project compiles. It should also check that a repay-asset request shows and then hides the loading hint. Finally, it should check that a non-empty response still lands the first entry's `free` string on the activity.